The forgot-password screen where the user enters a phone number still relies on the old response type and the old phone-number helper, which are being replaced across the app's phone sign-up and reset screens. It needs to use the replacements while behaving exactly as before: the same empty and invalid-number hints, the same code request, and the same success or error outcome.

Today, ForgetByPhoneNumActivity rejects an empty number, then shows the mobile_hint toast if MobileUtils.isMobileNum fails. Otherwise it starts a thread that calls ac.getPhoneLoginCode(phone) and gets back a ResultObject. It sends SUCCESS when get_rc() equals "success", and otherwise sends ERROR with getResultMsg() as the message. The sibling screens for registration and code entry are moving to BaseResponse from the model package, PhoneValidator, getRc() and getMessage(), with the code request made through ac.getUserByToken. This screen has to follow, or it will no longer compile once the old types go away.

I am mapping each old call to its counterpart: isValidMobile, getUserByToken, getRc and getMessage. I leave the threading, the handler messages and the empty check untouched. The name getUserByToken is unclear for an SMS-code request. The next screen starts its countdown on SUCCESS, so I should confirm that this call really sends a code to the number. A test should show that an invalid number only shows the hint and makes no request. It should also show that a success result from the new call yields SUCCESS, and that a failure forwards the server message with ERROR.